In the TBaby setup and Trackimo pairing code, callback parameters and fields have generic names: obj, h, myRunnable, mSerial. A reader has to trace each value to learn what it holds: a success response, a failure message, a dongle IMEI, a timeout runnable or a Firebase association map. The callbacks and timers should read clearly at a glance, which makes the branching on error text easier to review. No behaviour should change.

In this fragment, the anonymous FirebaseApi.ResponseListener passed to associateTBaby receives its payload as obj in both onSuccess and onFailure. In the failure path the code casts obj to String and checks it for substrings. For code 400 it checks "IMEI" and "tataID". For code 403 it checks "tata" and "trackisafe". Because both checks in each branch run, one message can trigger two actions. So what obj actually is matters: on failure it is an error message. I'll rename the success parameter to response and the failure parameter to errorMessage, and update every cast. These are purely local renames inside the anonymous class. The interface signature stays the same, so implementers elsewhere don't need to agree on the names.

The same kind of rename belongs in the sibling files. In DetailTrackisafeSpec the listener parameters become response and errorMessage. In the two Trackimo activating fragments, onSuccess's obj becomes dongleId and myRunnable becomes timeoutRunnable, and in TBabySetupTrackimoActivating h becomes timeoutHandler. In the Trackimo fragment, mSerial becomes imei. In TBabySetupEmailSentFragment, the snapshot map becomes association. Any comment that mentions the old name should change with it. I'm deliberately not reworking the double-check logic or the unchecked casts here, so the rename stays reviewable. No new test is needed beyond compiling. Existing setup-flow tests should still pass, and a test could pin the 400 and 403 routing for messages containing both keywords.